The web view target enum has a property named `url` that actually holds a string resource id, not an address. That misleads anyone reading call sites, and it clashes with the WebView's own `url` inside `apply` blocks. The property name should make clear that it is a resource id. Behaviour must stay exactly the same.

Right now `WebViewTarget(val url: Int)` stores values like `R.string.url_calendar`, and every consumer has to remember to pass it through `getString`. A doc comment warns about this, which shows the name itself is wrong. Inside `reload()` there is also a real readability trap. The block runs inside `apply` on `LollipopFixedWebView`, where a bare `url` means the WebView's current address, which gets checked with `isNullOrBlank()`. Yet a few characters later `.url` on the enum means an integer resource id. Renaming the enum property to `urlRes` follows the usual Android suffix for resource ids. It removes the clash without adding a wrapper function or changing the type, and the doc comment can shrink to a short note.

The rename has to reach every reader of the property. In this class those are `reload()` and `getUrl()`. Other files that read `WebViewTarget.url` probably exist, such as subclasses or navigation code, and I need to check for them and update them. There is no runtime change, since the enum keeps the same constants and Java serializes enums by their constant name. A compile plus a quick check that each target still loads its page is enough.